The navigation lambdas for profile editing, notification settings, reports, favourites, password change and top ranks call into the navigation library through short, unclear names like `r`, `j` and `b`, and pass trailing integers whose meaning is unclear. That makes each navigation hard to read and review, and harder to keep matching the library. The favourites helper now takes navigation options instead of an integer, so the current call no longer fits. I want every branch to use the library's readable navigation API and to keep today's behaviour: the same routes, no extra options, and the same pop-up and single-top setup.

Today most branches of `NavigateLambda` check the argument and the controller for null, then call `NavController.r(controller, SomeRoute(it), null, n)`. Here `n` is 4 in the edit-profile branch and 6 everywhere else. Variant 0 is the options builder. It calls `popUpTo(receiver.j().j, new NavigationLambda(3))` and then sets the field `builder.b = true`. Variant 1 forwards to `FavoritesNavigationKt.navigateToFavoritePager(navController, it, false, 6)`. None of these names says what it does. The trailing integers are the worst part, because a reader cannot tell whether 4 and 6 change behaviour.

I plan to call the readable members directly. The route branches become `navigate(route, null, null)`. The builder becomes `getGraph().getId()` for the pop-up target and `setLaunchSingleTop(true)`. I'm choosing explicit nulls over trying to reproduce whatever the integers meant. Every call already passes null as the options argument, and the integers probably only choose defaults for the remaining parameters. Passing null for both options and extras should therefore give the same navigation. The 4 in the edit-profile branch was the only difference, and with explicit arguments it stops mattering. The `NavigationLambda(3)` passed to `popUpTo` stays. It sets `inclusive`, so the popUpTo target, the graph itself, is popped as well.

The favourites helper is now a Kotlin function with the parameters `(NavController, String, Boolean, NavOptions?)`. Its last argument must become null rather than an integer. The sibling `NavigationAction` needs the same treatment in the same pass. That means its `r` and `s` calls, the current-back-stack-entry and saved-state-handle access used for the "reset" flag, and the context lookup before `finishAffinity`. It also means `NavigationLambda`'s `popUpToBuilder.inclusive` and its transition-scope type. I still need to check that the `navigate` overload taking a route object, options and extras resolves from Java without ambiguity.

A test should pin down that each variant navigates to the expected route built from the string it receives, with no options. For variant 0, it should check that the built options pop up to the graph's id inclusively and have launch-single-top set. For the favourites branch, it should check that the pager route is built with `isPreLoggedIn` false and null options. The null-parameter checks should still throw before any navigation happens.